The mob test class has picked up some noise that makes it harder to read. The equipment slot enum is written with its full package path every time it is used, even though everything else in the class comes in through normal imports. The biome spawn helper also casts the registry lookup result to Biome, which looks unneeded. Please tidy this up so the mob tests read like the rest of the suite, without changing what any test checks or how it behaves. Other test classes are getting the same cleanup.

Right now MobsTest names net.minecraft.inventory.EntityEquipmentSlot by its full package path in three places. One is the knight's head-slot check. The other two are in theCowBreedsOnGoldAndNothingElse, where the player's main hand gets wheat and then gold. The spawnsIn helper also wraps Biome.field_185377_q.func_82594_a(...) in an explicit (Biome) cast before it calls func_76747_a(type). None of this is wrong. It is just clutter. The class already imports Items, MobEffects, Item and ItemStack, so the inline fully qualified enum stands out as an oddity.

The fix is to add an import for net.minecraft.inventory.EntityEquipmentSlot and use the simple name EntityEquipmentSlot.HEAD and EntityEquipmentSlot.MAINHAND. I should check that no other class with that simple name is imported or declared here, so nothing clashes. I could replace only some of the uses, but that would leave the file mixing both styles. All three are the same enum, so I change all three.

For the cast, I believe the registry field is declared with a generic type that already yields Biome. If so, the cast is redundant and dropping it changes nothing in the generated calls. Still, this is the one spot where removing code could break the build. If the lookup returned a raw or wider type, func_76747_a would not resolve. So I want a compile of the test sources to confirm the registry's type rather than just assume it. Keeping the helper's signature, its stream().anyMatch check, and its comparisons on field_76300_b and field_76292_a exactly as they are keeps the behaviour identical.

The sibling cleanups are similar. ItemsTest now imports ItemFood instead of qualifying it inline, and some test names in ArmorTest and StartTest are being renamed. I keep this file's changes purely cosmetic. No new tests are needed, because what matters is that the existing mob tests compile and pass unchanged. Those are the knight's head equipment check, the cow breeding on gold but not wheat, the single remaining gold item, and the spawn-weight lookups.